Adapters across the app reach the shared inflater helper through the LayoutInflaterUtils holder object in app.banner2 rather than calling it directly. The inflater factory should be callable as a plain top-level function, so that call sites are shorter and free of the extra object indirection.

Right now ShippingAreaAdapter.onCreateViewHolder gets its inflater through LayoutInflaterUtils.createInflater(parent, "parent"). It then inflates the single shipping list item layout and wraps it in OverseaShippingViewHolder. The helper lives in app.banner2. I want createInflater to be a top-level function in that package, not a member of a utility object. When that happens, every caller has to import app.banner2.createInflater and call it directly. The arguments stay the same, parent and the "parent" string, so inflation behaves exactly as before.

This is not a one-file job. PromotionDiscountAdapter, DesignatePaymentPromotionAdapter, PromoteAdapter and RalreNiaAdapter all use the same pattern and need the same import and call-site update. RalreNiaAdapter also has its CountdownManager import moving to app.countdown, so that package move is probably part of the same reshuffle. Other callers probably exist elsewhere, and I should search for any leftover LayoutInflaterUtils references before dropping the object. Since nothing changes at runtime, compiling the whole project is the main check. An existing adapter test that inflates a view holder would confirm the result is unchanged.